In the gift exchange list, the exchange button on a product the user can afford sometimes shows "差N" (the points still needed) instead of its normal label. This happens after scrolling, when a recycled item view that showed a shortfall is reused. Affordable items should always show the button's normal label, so the list does not mislead users.

In the bind step, when `integral >= good.integralNum` I only switch the background of `R.id.btn_1` to `icon_exchange_1`. The else branch sets `icon_exchange_2` and overwrites the text with "差" plus the absolute difference. Because view holders are recycled, a holder that once took the else branch keeps the "差…" text when it is later bound to an affordable product. So the affordable branch has to restore the label as well as the background.

The original label comes from the layout, not from code, so I don't want to hardcode a copy of it here. In the create-holder method, where the button still has its inflated text, I read `btn.getText()` and store it as a tag on the button, keyed by `R.id.btn_1`. The affordable branch then sets the text back from that tag. This needs a `TextView` import. I'm assuming `btn_1` is a `TextView` or a subclass, which needs a check in the layout. A test should bind a shortfall item and then an affordable item to the same holder, and confirm that the original label comes back while the "差" text still appears for shortfalls.